The completed-orders list misbehaves when requests overlap or a page comes back empty. If I pull to refresh while a load-more is still running, or change the month quickly, an older response can land last and overwrite or append to the wrong list. Scrolling past the last page and getting an empty result hides the whole list behind the no-data view, even though earlier pages are loaded. A server reply with ResponseNum other than 1 also keeps the advanced page number, so the next load skips a page. The list should always reflect the latest request.

Right now getOrderList fires a request and both callbacks act on whatever comes back. onSuccess reads pageIndex as it is at that moment, not as it was when the request went out. If a refresh resets pageIndex to 1 while a load-more for page 3 is still in flight, the late page-3 response is treated as page 1 and replaces datas. The reverse order appends stale rows. onFailure can also call onLoadEnd for a request nobody cares about anymore. To fix this I give each call a sequence number from a counter field, capture it in a final local, and have both callbacks return early when it no longer matches the counter. Only the newest request's callbacks then reach the UI and onLoadEnd. The catch is that isLoadEnd was already cleared by the newer call, and that newer call will still end it, so an ignored response leaves no stuck state.

The empty-Table branch switches to the no-data view unconditionally, which is wrong when paging. Running off the end of the list is normal. So I only swap the RecyclerView for the no-data view when pageIndex is 1, and leave the existing items visible otherwise. datas and countNum stay untouched in both cases, as before.

onLoadEnd(true) is currently passed even when ResponseNum is not 1, and the existing comment says that keeps the page number. I want a server-side failure to step the page back the same way a network failure does, so I pass whether ResponseNum equals 1. I still need to check onLoadEnd to confirm that false really decrements pageIndex only on load-more and does no harm on page 1.

Tests should cover a slow load-more finishing after a refresh, which must not change the list, and an empty later page, which must keep the rows visible. They should also check that a ResponseNum error followed by load-more requests the same page again.